The test helper for finding a showing alert dialog only takes a string resource id. It also only matches dialogs owned by the given activity. The new App setting tests need to find a folder-picker dialog whose title is a runtime path, such as the backup directory, and that dialog may have no owner activity. Tests need a way to locate such dialogs.

Right now alert(Activity, int) resolves the caption from the resource id. It then walks ShadowDialog.getShownDialogs() and keeps the latest AlertDialog that is showing, whose owner activity is the given activity, and whose shadow title equals the caption. A folder dialog's title is a filesystem path like the backup directory's absolute path, so no resource id exists for it. Such a dialog is probably built without setOwnerActivity, so getOwnerActivity() returns null and the owner check rejects it.

I'll split the helper. The int version resolves the string and delegates to a new alert(Activity, String) that holds the loop. The ownership check accepts either the given activity or null. Loosening it for ownerless dialogs could in principle match a stale dialog from elsewhere, but the dialog must still be showing and have an exact title match, and the latest match wins. The import test should pin this down by picking a row in the dialog titled with the backup path.